The course study loop is hard to follow because of misleading names. The platform is called a "repository", a list of courses is called "chapters", and the counters track task points but are named after chapters. The names should say what the values are, so the progress logic is easier to read and maintain.

Today CourseLoader holds a Platform under the name `repository` and an ArrayList<Course> under the name `chapters`. It passes both to RuntimeGuard.loadChapters. That function walks the list course by course. For each course it calls the platform's loadChapters and then studyCourse, and it sums the counters named totalChapters and completedChapters. Those counters actually count task points, as the "加载章节与任务点" message and the final "全部完成 (x/y)" ratio show. RuntimeGuard.loadChapters also collides in name with Platform.loadChapters, which it calls for each course. That makes it unclear which level does what.

I'm renaming rather than restructuring, and behaviour stays the same. The fields become `platform` and `courses`. The guard entry point becomes studyCourses. The counters become totalPoints, finishedPoints, coursePoints and courseFinished. CourseProgress takes the same arguments in the same order. Platform.loadChapters keeps its name. The callers change with it: CourseLoader.load, and RunRulesTest's progressCountsAddUpAcrossCourses, which still checks that the counts add up to "全部完成 (5/5)" with 1.0 percent. Any other callers of the old name probably need a look too.